The workday screen code still refers to several helper classes by short, meaningless names: c80, kk0, cl0, dl0 and lk0. These are the restart object for the label/value row, the restart object for WorkdayContent, the loader and saver references used by the data panel, and the scaffold body passed into tm.f. Anyone reading WorkdayContent or the data-section branches has to open each class to learn what it is for, and the comments repeat the same opaque names. I want these classes to have names that say their role, with all uses and comments updated to match. Behaviour must stay exactly as it is.

Right now WorkdayScreens builds a handful of helper objects whose names tell a reader nothing. In the label/value composable, when composer.endRestartGroup() returns non-null, a c80 is stored in scope.block with the label, the value, the caller's original changed and byte 1. WorkdayContent does the same with kk0 on two paths: byte 0 at the early exit after first-run setup and byte 1 at the normal end. The remembered loader and saver objects are cl0 and dl0. They are built with byte 2 in WorkdayContent, and with byte 0 and byte 1 in the two DataSection branches of the section switch. The body lambda given to tm.f is an lk0.

The classes' own doc comments already say what each one does. c80 restarts showLabelValue. kk0 restarts WorkdayContent with the arguments of its last pass. cl0 is a function reference to buildSnapshot and returns the journal or null. dl0 is a reference to resolveDraftState and replaces the whole journal. lk0 is the scaffold body that calls ScreenContent. So the problem is readability only. The roles are known but hidden behind the names, and the explanatory comments in WorkdayScreens quote those names too, which makes them hard to follow.

I'll rename each class after its role. c80 becomes LabelValueRestarter, kk0 becomes WorkdayContentRestarter, cl0 becomes BuildSnapshotRef, dl0 becomes ResolveDraftStateRef, and lk0 becomes ScreenContentBody. The "Ref" suffix marks the two classes that extend FunctionReferenceImpl, and "Restarter" marks the Function2 objects that go into scope.block. I'd rather rename the classes than add more comments around the old names. Comments would leave every call site opaque, and the classes are only constructed here and there, so the rename stays small. The same kind of rename is being done for sibling helpers elsewhere, for example the restarters and sheet body in AppUtils2, so the naming should match that.

Nothing about construction changes. Every constructor keeps its argument order and its kind byte. The FunctionReferenceImpl super calls keep the target name strings "buildSnapshot" and "resolveDraftState" and their signatures, so reflection-style naming inside the references is unaffected. The remember keys and the composer.changed checks around the loader and saver stay as they are. Comments that mention the old names need editing so they stay accurate: the note on the label/value restart, the note that every path offers a restart object, the byte-0 versus byte-1 remark, the tm.f description, and the ordinal 2 / ordinal 12 DataSection note. rk0, u7 and tm are outside this rename and keep their names.

Besides this file, the five class files must be renamed along with their constructors. I also need to search the project for any other reference to c80, kk0, cl0, dl0 or lk0, for example restart paths that switch on kind, or other composables that use the same loader and saver. A missed reference would fail to compile, so the build itself catches it. Because these are short names, the search also has to avoid matching unrelated identifiers.

A test should pin down that behaviour is unchanged. Recomposing WorkdayContent should still restart with the same arguments whether the first-run exit or the normal exit was taken. The DataSection panels for ordinals 2 and 12 should still load a snapshot and save a replacement journal, with the saver still returning null or an error text. The label/value row should still recompose with its original label and value. A plain compile of the whole project is the main check that no old name is left in code.